Every account created through sign-up gets the same password, because registration always sends one fixed value and stores that same value after verification. Each sign-up should get a password of its own. The app should keep the password that the server actually holds for that account.

Today `register` in UserService puts the literal "secret" into the request as the password. `registerVerify` then calls `setCridentals(mobile, "secret", token)`. Every mobile that signs up therefore shares one password, known in advance. I want `register` to generate a random value with `UUID.randomUUID()` for each call. I'll keep it in a field so `registerVerify` can store exactly what was sent. I could also stash it in preferences, but the verify step follows the register call in the same service, so a field is enough. One edge case: if `register` is called twice before verifying, the field holds the later value. That matches the later request to the server, which I assume replaces the stored password, but I should confirm that.

The test should sign up two different mobiles one after the other. For each one, the password kept in secure preferences should equal `server.getAccount(mobile).password`. The two passwords must also differ.